In the protractor screen, the method that runs when the capture button is pressed is called as if it starts the camera preview. In fact it stops the repeating preview and issues a single still-capture request. The misleading name, and the "preview" naming of the request objects inside it, make the capture flow hard to follow and invite misuse. I want the naming to describe what actually happens: taking a still picture. Behaviour should stay exactly the same.

Right now `startPreview` builds a request from `CameraDevice.TEMPLATE_STILL_CAPTURE` with `previewSurface` as its target. It sets continuous-picture autofocus, auto-flash exposure and a JPEG orientation taken from `orientationMap` for the current display rotation. It then calls `stopRepeating` and `abortCaptures` on the session and submits one `capture`. That is a still capture that ends the preview, the opposite of what the name says. The click handler calls it when `isCapturing` is false, then sets the flag and changes the button text. So the call site also reads as if a preview begins on the first press.

The fix is a rename only: the method becomes `takePicture`, and the builder and request locals become `captureRequestBuilder` and `captureRequest`. I am not changing the template, the target surface, the control settings or the stop/abort sequence. The name should match the code, not the other way round. The capture still targets `previewSurface` rather than an image reader, which is probably worth a separate look, but it is outside this task. The only caller I know of is the capture-button branch in `onClick`, and it must use the new name. I will still search the rest of the project for other callers, since the method is public and final.

No test can observe a rename. A useful check confirms that pressing the capture button still stops the preview, submits exactly one still capture and toggles `isCapturing` as before.